Grid snapping misbehaves when the grid spacing is not 1. Tiny floating-point error sometimes adds a spurious extra snap point, and a flat (zero-size) bounding box gets padded by a fixed 1.0 instead of one grid cell. Both should follow the actual spacing.

The snap list length is computed as `(int)Math.ceil((end-start)/dx) + 1`. The comment says the ceil absorbs error so that 0.9999999 counts as one step, and it does. But ceil only handles error in one direction. A quotient like 1.0000001, which is just as likely with spacings like 0.1, becomes 2, giving one snap too many, past the intended end. The bounds appear to be multiples of dx, since the box code builds maxima as `Math.ceil(...)*dx`. If so, the quotient should sit near an integer, and `Math.round` absorbs error on either side. I'll update the comment to match. If start and end were ever far from grid-aligned, round could drop a point, so that assumption probably deserves a look where they are computed.

In the bounding-box code, when min equals max on an axis, the max is bumped by 1.0. That only matches a cell when dx is 1. With dx of 0.25 or 10, the box ends up wrong, so it should grow by dx. Tests should cover a spacing such as 0.1, where the quotient lands slightly above and slightly below an integer, and check the exact count. They should also check that a degenerate box with a non-unit dx gains exactly dx on each collapsed axis.